Several screens (the calendar competitions list, the preferred horse and rider lists, the add-preferred-riders list, the streaming player and binomial details) each repeat the same inline anonymous factory just to learn whether their ViewModel was newly created, so first-load work runs only once and not again after rotation. That duplicated boilerplate should live in one shared, reusable place, and the behaviour should stay the same.

Today each of these fragments and activities declares a local `var viewModelCreated = false`, then passes `ViewModelProviders.of` an anonymous `ViewModelProvider.Factory` whose `create` sets the flag and delegates to the injected `viewModelFactory`. After `get(...)`, the flag says whether the provider had to build a new instance. `refresh()` or `init(...)` runs only in that case, because a retained ViewModel still holds its state after a configuration change. The logic is correct but copied into every screen, and each copy also needs the `ViewModel` import just for the generic bound.

I'll add a small wrapper, `CreationTrackingViewModelFactory`, in the `di` package. It takes the delegate factory and exposes a `created` property that is set when `create` is called. Each screen then builds one instance, hands it to `ViewModelProviders.of`, and checks `factory.created`. A fresh wrapper per call matters: reusing one across screens or calls would leave `created` stuck at true. I'm keeping a delegating wrapper rather than a base-class helper because these screens extend different bases (`ErrorLoadingFragment`, `LoadingFragment`, `ErrorLoadingActivity`). A test should pin down two things: `created` starts false and becomes true after `create`, and a second `get` on the same store leaves a new wrapper's flag false. The unused `ViewModel` imports go away.